On the database step of the migration wizard, clicking Next moves on even when a configured database cannot be reached. The user only finds out about a wrong URL or an unreachable target much later, after filling in further steps. The database step should check the source and target connections before it leaves. If a connection fails, it should show the error and keep the user on that step so the settings can be fixed. Once the settings work, it should move on normally and keep the driver settings the user configured.

Right now the wizard handles Next on the database step like any other step. It records the values from the PropertiesPanel and advances `currentStep`. It never opens a connection to the monitor, datamart or target database. So a target URL like an H2 in-memory database with IFEXISTS=TRUE, which cannot exist, passes this step without complaint. The failure probably only shows up when the migration itself runs, far from the field the user would need to correct.

I want the check to happen at the point where the user can still act. When Next is pressed on this step, the wizard should try each configured connection. On failure it should show an option dialog with the error and stay on the step. On success it should advance to whatever step follows for the chosen version, which for the "626" settings I expect to be step 5. A separate "test connection" button would be easy to skip, and validating only at the end would put the error back where it is hard to act on. Tying the check to Next avoids both. Opening connections can take a while, so I plan to run the check off the event thread and disable Next until it finishes. That way a second click cannot start a second check or skip ahead.

A subtle point is the driver configuration. The start properties can name a driver class, here the DB2 driver, for every connection, along with a driver path. Testing the connection must not overwrite `migration.target.db.driver` with whatever driver actually answered the URL. The migration properties should still carry the configured value after the step succeeds. I still need to look at how the panel writes its values back into `WizardController.getMigrationProperties()`, so the check reads the current field values and leaves the stored driver setting alone.

The test needs a real GUI, so it is skipped when headless. It starts from settings with an unreachable target URL, answers the version question, and goes to step 1. It clicks Next and answers the error dialog with OK. It waits until Next is enabled again and asserts the wizard is still on step 1. Then it sets `targetDBUrl` to a valid H2 URL prepared by the existing migration test helpers, clicks Next, and waits for step 5. Finally it asserts the target driver property is unchanged. Reaching `currentStep`, `currentWizardPanel` and the URL field takes reflection, so I'll add a small field accessor and a wait-for-step helper.

The current `answerVersionQuestion` helper hardcodes how it answers the dialog it finds. I'll turn it into a general `answer` helper that takes what to do with the JOptionPane, and keep `answerVersionQuestion` as a thin wrapper so existing callers keep working. The same polling thread can then answer the connection error dialog by just confirming it.